Sending the activity logs freezes the screen until the server answers, because the upload call holds the caller until the upload finishes. The progress dialog is meant to be shown while the upload runs, and the screen should stay responsive during that time. Also, uploads started without a screen (a null context) should finish quietly rather than fail when they try to show the result toast. Both matter for usability and for background uploads.

Right now uploadFileWithDialog executes UploadLogFileAsync and then calls upload.get(), which blocks the calling thread until the task completes. It then returns true only when the result is non-null. When the caller is the UI thread, the screen stalls for the whole request and the progress dialog cannot really do its job. Separately, onPostExecute already skips dialog.cancel() when context is null, but it still calls context.getApplicationContext() for both the success toast and the failure toast. A context-less upload therefore hits a null dereference at the very end.

I plan to drop the get() call and its InterruptedException/ExecutionException handling, along with the now-unused import. The method will just execute the task and return true, meaning "started". Reporting the outcome is already handled by onPostExecute, so a blocking wait is not needed. The trade-off is that the return value no longer reflects success. I still need to check how callers use it. Both toasts will be guarded on context != null, and the class comment will say that the toast, like the dialog, appears only with a context.

Tests should cover two cases. First, with the server held busy, choosing sendLogs returns before the server answers, the latest dialog is showing, and the success toast appears once the server replies. Second, an upload with a null context still completes: the file is deleted, one MobLog record arrives, and nothing crashes.